The singleton setup entry point on NegativePhotoScannerModule is called configure, while callers and the rest of the project probably expect it to be called initialize. Rename it so the API name matches how it is used, and keep the class doc accurate.

Today NegativePhotoScannerModule has a private constructor, and the companion object holds a nullable INSTANCE. The only way to build the singleton is the companion function configure, which takes moduleInters (an AdPlacement), moduleNative (a NativeAdRenderer) and a Variant. The KDoc names configure as that sole path. The need is naming consistency. The function sets up a process-wide singleton, so "initialize" describes it better. It probably also lines up with how other modules in the project expose their setup.

I'm renaming the function and leaving its parameters and body alone, so behaviour doesn't change. I'm not keeping a deprecated configure alias, because that would leave two ways to create the singleton and weaken what the private constructor is there to guarantee. I'll update the KDoc sentence to say initialize. Every call site of configure in other files has to be renamed too, or the build breaks. A test should check that initialize returns or stores the instance the same way configure did.